The mock mail server has two problems. The first is that radar batches sent to the radar/batch path are not recognised as radar events, because only the plain batch path is handled. The second is in the push/settings and helpers/save endpoints, which copy every form field into the stored data, the client's auth token included. The token then comes back in the settings and helpers JSON. I want both paths to log the radar event the same way, and I want the stored settings and helper entries to hold only the real fields.

The request switch in MailServer routes "/batch" to the radar handler. That handler records "radar <email> <batch>" through mailbox.event and replies with status 200. A client that posts to "/radar/batch" misses that case entirely, so its radar data never reaches the event log. The simplest fix is a second case label that falls through to the same handler, "/radar/batch" next to "/batch", since the behaviour should be identical. I also need to update the class Javadoc that lists the endpoints so it covers both forms.

In push/settings the loop runs over c.form and puts every entry into a.pushSettings. Multi-valued fields are joined with commas. The whole map is then returned as JSON. helpers/save works the same way, except it stores the first value of each form entry into the helper map for c.param("id"). Clients send the token as a form field, so "token" ends up stored and echoed back, and it clutters snapshots of account state. I'll skip the "token" key in both loops. The alternative is to strip auth parameters from c.form before dispatch, but that would probably break other handlers that read the token from the form. A local exclusion inside these two loops is the narrower change. The "time" stamp in helpers/save stays as it is.

For tests: a post to radar/batch should produce the same radar event and status 200 as a post to batch. push/settings called with a token plus other fields should return only the non-token fields. A helpers/save response should show a helper without a "token" key but still with "time".